The test helpers are tangled together. The playlist screen's tests borrow a launch helper from the video-list test class, and the video-list tests idle the main looper their own way instead of through the shared idling used elsewhere. Each test class should start its activities plainly and idle consistently, so that the tests stay simpler and less coupled.

Right now PlaylistsEnglishTest.open statically imports launch from VideosEnglishTest. That helper only wraps Robolectric.buildActivity(screen, intent).setup().get() and declares throws Exception even though nothing in it throws. Because of that, open also has to declare throws Exception. The waitFor loop in VideosEnglishTest calls shadowOf(Looper.getMainLooper()).idle() directly, while the main-screen tests already have MainActivityTest.idle(). I'll inline the Robolectric builder call where activities are created and drop the launch helper. That removes a cross-class dependency that adds nothing. open can then lose its throws clause. In the test that passed a null intent I'll call buildActivity with only the class.

For waitFor I'll switch to MainActivityTest.idle() so all the tests drain the looper the same way, which lets me remove the Looper import. I should still check what that helper actually does. The callers of open that declare throws Exception still compile. The existing tests should pass unchanged: the 13-row wait, the search filter, and opening a playlist.